When someone creates or joins a group after the main screen has loaded its group list, that group's chat is not reflected in the contact manager's cached groups. Member names can't be resolved for its messages, and the "我的位置" map view can't find the group. Opening a group chat should always make the current group available.

ChatActivity registers with EventBus in onCreate and asks IMPresent for the group's details, but it never touches ContactManager's group list. That list is probably filled once, when the main screen starts. A group made through the QR flow, or joined later, is therefore missing from it. Lookups such as getmGroupById for the new group probably return null, so senders show without names and the map cannot centre on the group. The simplest fix is to call ContactManager.instance.getUserGroupList() when the chat opens. I prefer that over patching the cache from the getGroupDetail callback, because it reuses the existing fetch that fills both names and the map data.

The fetch is async, so the first messages might render before it finishes. A test should create a group, open its chat, and wait for getmGroupById to be non-null. It should then check that a received message shows the sender's number. It should also check that the member-location action opens MainActivity with the group name, the member count and the member listed.